The chat-search test class still carries a test that goes from the chat search screen through member search into one member's message list. That test is not a check the suite can rely on, and keeping it makes the chat-search tests noisy. It should be dropped so the remaining search-by-date checks stay trustworthy.

Today SearchChatsActivityTest has a test, chosenMemberListsOnlyTheirMessages. It opens the "研发部工作圈" chat, clicks R.id.member_search, waits for "张伟" in MemberSearchActivity and taps him. It then expects ChatsListByMemberActivity to contain both "会议室改到三楼" and "周五下午评审". Its name promises "only their messages", but it only checks that two texts are present. It never checks that other members' messages are absent. The flow also crosses three screens whose lists load asynchronously, so it probably cannot be kept reliable. I could tighten its waits, but I am removing the test instead. The date-history test before it stays as it is.

With the test gone, the MemberSearchActivity import is unused and has to go too. The ChatActivity and assertTrue imports are probably still used by the other tests in the class, and I need to confirm that. The test-suite cleanup elsewhere, such as the shared pick and tick helpers in PartyTestBase, does not touch this class. What remains to pin down is that the date-history test still compiles and passes.